The leaf renderer has two field names that mislead readers. The field holding how many leaves each of the three layers draws has an unclear name with the numbers 10 and 20 in it, yet it is set to 30. The `Leaf` object drawn in the first layer is named as if it were the Earth. Anyone tuning the leaf count or following the draw code has to work out what these fields really are. Both should get names that say what they hold, with comments updated to match. Rendering must not change.

The renderer keeps an int, bien10va20, that the constructor sets to 30. It bounds the reseeding loop that fills the step and position arrays, and it bounds each of the three per-layer loops in the frame method. The comments already treat it as the leaf count: the constructor comment says only the first bien10va20 (30) entries are reseeded, and the Javadoc on the frame method says each loop handles one layer of bien10va20 items. The name's meaning is unclear. It carries the numbers 10 and 20 while the value is 30, so a reader who trusts the name is misled about how many leaves are drawn.

The second field is mEarth. It is built as a new Leaf() in the constructor and gets its texture in onSurfaceCreated with the same textureId as the other meshes. In the first layer's loop it is drawn after a translate to z of -43.5f and a rotate about the z axis. Nothing about it is an Earth. It is the leaf mesh for that layer, and the name probably just stuck when the class was reused. Other layers use mLeaf, an La. I'm calling this one mNearLeaf because it is the Leaf instance drawn in the first layer. I still need to confirm against the other layers' translate depths that "near" is accurate, and adjust the word if it isn't.

I'm keeping this to a pure rename of the two fields. The code hints at a bigger cleanup: DiChuyen, Tamquay, TamdichuyenNgang, spinStep, frameX1 through frameX3, and the inline "lap roi" comment could all get attention. I'm leaving those alone. Bundling them would make it hard to confirm that nothing changed. A narrow rename also keeps the count's use plain at every place it bounds a loop. I'm also not pulling the literal 30 out into a constant or touching the array lengths. The existing comment explains that the arrays hold 40 to 44 values and entries from index 30 onward are never read. That stays true after a rename and should stay in the comment, now using the new name.

Every use has to move together. For the count, that is the field declaration, the assignment, the reseeding loop bound, the three draw-loop bounds, and the two comments that name it in prose. For the leaf, it is the declaration, the constructor assignment, the draw call in the first layer, and the loadGLTexture call in onSurfaceCreated. Both fields are private, so nothing outside the class should refer to them. A search of the project for the old names is still worth doing to catch stray comments or reflection-based access.

There are no edge cases in behaviour, because values, loop bounds, call order and texture binding all stay the same. The one risk is a missed occurrence that still compiles, which can only happen in a comment or string. So I'll grep for both old names after editing and expect zero hits.

A test would most usefully pin the observable contract around the count. The constructor seeds exactly 30 entries per array and leaves later entries at their literal values, and each frame runs each layer's loop 30 times. Comparing rendered frames or recorded GL calls on a mock GL10 before and after the rename would confirm it is behaviour-neutral. Beyond that, a successful compile and a visual check of the running wallpaper are enough.